The step counter service sends a bare literal `1` as the "type" field in the JS callback for accelerometer-detected steps. A comment explains what that number means. The value should be tied to the Android sensor type it stands for, so that readers don't need the comment and the meaning can't silently drift.

In `onSensorChanged`, when the event comes from `Sensor.TYPE_ACCELEROMETER` and `StepCounterUtil.isAdd` reports a step, the service builds a JSONObject for `uniJSCallback` with "type" set to the literal 1. Only a comment says that 1 equals the accelerometer type. The number is right, because Android defines TYPE_ACCELEROMETER as 1. Still, a reader has to trust the comment, and the branch condition already uses the named constant. I'll put `Sensor.TYPE_ACCELEROMETER` directly into the JSON. The comment then only needs to say that these steps are also counted locally under today's key.

This does not change what is sent: JS consumers still receive 1, and "value" stays 1. The step utility is getting the same cleanup, with its literal `10` replaced by a `STEP_THRESHOLD` name. It's worth confirming that the constant keeps the same value. A test should assert that an accelerometer step makes the callback emit type equal to the accelerometer type, which is 1.